The MainAssReportManager invoke classes unbox some method parameters through a helper called `b` from the AOP Conversions utilities. That name says nothing about what it does. The calls should use the descriptively named int-unboxing conversion so these invokers are readable and match what the Conversions API exposes.

Each `MainAssReportManager$Invoke…` class unpacks the `methodParams` array into typed arguments. Nullable values are cast directly with `as Int?` or `as Long?`. Some positions go through the helper `d(...)`. Others go through `b(...)`, which is imported from `com.flyjingfish.android_aop_annotation.Conversions`. At the positions where `b` is used, the target method probably expects a primitive int, so `b` is that unboxing step. I want it called by its readable name, `Conversions.intValue`. I am not guessing at a different helper or adding a local cast, because a plain `as Int` would lose whatever null or number handling the library applies.

The change itself is small. In this file I swap the import and the two `b(` calls, at parameters 9 and 13. The same substitution applies to every sibling invoker in the package, since they all import `b` the same way. The `d(...)` calls and the `as Int?` casts stay as they are. I still need to check that `intValue` really exists in the Conversions version we build against. Nothing in the code should still depend on `b` after this. A test should pass a boxed Integer at those parameter positions and confirm the target method gets the same int value as before.